The build is broken because imports point to packages that no longer exist. StringUtils and ToastUtil now live in a single utility package, and ApiConstants has one home in a config package. Every file needs to resolve these classes from their current locations so the app compiles again.

This activity imports StringUtils and ToastUtil from com.dorridex.shopping.utils and ApiConstants from com.dorridex.shopping.network.api. Other files in the project already import StringUtils and ToastUtil from com.dorridex.shopping.util. They import ApiConstants under several different package paths: common.api, net.api and api.config. So the consolidated locations are util and config.api, and the stale paths here probably no longer resolve. The fix is to point these three imports at the new packages. Adding aliases or keeping copies of the classes in the old packages would only prolong the split. The rest of the file stays as it is, including the presenter, map and bean imports.

The same edit is needed across many sibling files. One of them still imports PathUtils from the old utils package. That needs a look: does PathUtils still live there, or has it moved as well? The check that matters here is a clean compile with no leftover references to utils or the scattered ApiConstants packages.